Several row and poster views build their layouts with bare magic numbers: -1 as a width or height, -1 as the value passed to addRule, and 0 as a text-size unit. A reader has to know Android's constant values to follow them, and some spots need comments just to explain the number. Make these call sites say what they mean, with no change in layout or behaviour.

In BaseHorizontalView, the image view is added to mFocusLayoutView with RelativeLayout.LayoutParams(-1,-1). The episode strip gets params of -1 wide by ScaleUtil.scale(62) high. Here -1 is RelativeLayout.LayoutParams.MATCH_PARENT, so I will write that constant in both places. That keeps the integer value exactly the same, so sizing, the ALIGN_PARENT_BOTTOM rule and the GONE starting state are untouched. The scaled 62 height stays as it is, because it is a real dimension and not a sentinel. I am not adding a helper or a static import, because the fully qualified constant is the form the neighbouring code already uses for WRAP_CONTENT.

The same pattern shows up elsewhere, so I am fixing it across the set. BaseCircleView, BaseGifView and AlphaSwitchImageView use -1 as a size. TitleCenterPosterView, ShortVideoMultiProxyView, AccountcenterPosterView and TagPosterView pass -1 to addRule, which becomes RelativeLayout.TRUE. RowItemTitleView passes 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX and needs an import. Comments that only explained a magic number go, and the setTextSize javadoc names the unit. There is no behaviour to test; at most a check that these views still measure and place their children the same.